When the app starts online on a site the user picked earlier, the guest profile fetched from the server does not end up in local storage, and the navigation header keeps showing stale data. The server's first name and the site's company should persist and display right away, so returning users see current information.

In MainActivity, the online start reads the guest record from the server into fields such as medicIssue, donate and notification_key, then calls updateNotificationKey, which relies on notification_key already holding the server value. Nothing in that spot writes those fields back to preferences or redraws the header. A later start, where a stored login and site already exist, probably skips whatever other path would normally save and render the profile, so the fresh server data sits only in memory. I will call saveLocalData and refreshUserUI right after the guest fields are copied and before updateNotificationKey. Keeping them in that block means they run only once the server data is in hand, and the existing ordering note on updateNotificationKey still holds.

In the test I set up a world, store a login for the north site and put a user record with firstName "Anabel" in the backend. After opening the activity I wait until the company preference reads "Clinica Sol". Then I check that the stored first name is "Anabel" and that main_name shows "Anabel Ruiz". That pins down both persistence and the visible header.